Actors of every kind need to play their animation in each state they can enter, keep ticking from there, and finish where they should. Today tests cannot build enemies exactly as level scripts do. Without that, state and animation bugs in script-made enemies go uncaught.

The helper class for level play already has things like aimAt, which steps the pointer towards an actor's body. It has nothing for making an actor the way a level script's enemy() does. Building an Actor directly in Java would skip whatever game.createActor sets up from its table. The test should exercise the real path: the script VM's game.createActor, called on the frame thread, with the level's global ANIM as the animation.

So I add a small static factory that takes alternating keys and values, fills a LuaTable, and calls the Lua function through the ScriptEngine. Java int literals need wrapping as Long, because script numbers are probably expected as longs. Other values, such as Boolean.TRUE for "visable", pass through unchanged.

The test in LevelNodesTest then creates each actor type and drives it through its states:
- movers set to state 3 and activated;
- actors given action values;
- a one-frame missile launched from the shot layer, which must report state 11.

It should check that the finishing actors reach state 0, and that the player's special move enters state 4 and returns to 2.